Reducers passed to the base view model's state update can only reach the current state as a receiver, so writing `{ it.copy(..) }` is not possible. Support both styles. Callers in AuthViewModel and the other view models must keep putting the emitted value into state, not the state itself.

Today `updateState` takes a `State.() -> State` reducer, so inside the lambda `it` is not bound. In AuthViewModel the collectors and callbacks (`userChangeListener.collect`, `getDefaultCountry().consume`, `getCountries(query).onSuccess`) rely on that. They use the outer implicit `it` inside `updateState { copy(user = it) }`. Once the reducer becomes `State.(State) -> State`, the inner `it` is the state and hides the outer one. These calls then probably fail to compile on a type mismatch, or quietly store the wrong value wherever the types happened to line up.

I'd rather name the outer lambda parameters (`user`, `country`, `countries`) than rename the inner one. Naming them removes the ambiguity, and the reducers keep the plain `copy(..)` form. The same sweep is needed in CountryPickerViewModel, InviteStartViewModel and the other collectors in AuthViewModel. Any other `updateState` caller that reads an outer `it` still needs a look. A test should check that emitted user and country values end up in state.